Several callback overrides in the welcome screen's video handling use meaningless parameter names like i and i1, so the checks against MediaPlayer info codes are hard to read. Use descriptive parameter names that match what the platform passes in, keeping behavior unchanged.

In WelcomeActivity, the video player's OnInfoListener.onInfo and OnErrorListener.onError overrides take (MediaPlayer, int i, int i1). The onInfo body compares i against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START before posting the delayed swap that uncovers the video. A reader has to remember which int is the info code. The platform documents these two ints as what and extra, so I'm renaming them to that in both listeners. The same cleanup is going into other files too: AppBarStateChangeListener, the WebView clients, the pager adapter and the EventBus handlers.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The only reference to rename is the comparison in onInfo. onError's body doesn't read either int in the part I'm touching, but I still need to check the rest of that method for any use of i or i1. No test needs to change. Compiling and a quick run through the welcome video's start and error paths should be enough.